The step preference helpers open the "step_shared_data" store with a bare 0 for the mode argument. A reader has to know Android's constant values to see which access mode is meant. The call sites should state the mode by name so the intent is clear and lint stops flagging them. Behaviour must not change.

In StepsPrefs, saveValue and loadValue both call ctx.getSharedPreferences("step_shared_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private, app-only storage. The code just doesn't say so. Using the named constant states the intent without changing which file is opened or how it is opened. I keep the inline string for the file name. Pulling it into a shared constant would also help, but it isn't needed for this clarity fix and would add a new name. I'm not switching to other modes or to a different preferences API either, since the aim is to keep behaviour unchanged.

Other call sites in the project that pass a bare 0, or that read the same store, probably deserve the same treatment and still need a look. There is no edge case here, because the constant's value is 0. A test should save a String and an Integer through saveValue, read them back with loadValue, and check that a missing key returns the default.